In the system message list screen setup, the local layout manager variable is misspelled as "layoutManger". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the screen's behaviour should stay exactly the same.

During setup, the activity creates an ABaseLinearLayoutManager and stores it in a local named layoutManger. It sets the orientation to vertical on it, registers the scroll location listener with mListRv and this, and then passes it to mListRv.setLayoutManager. The name is only a misspelling of "layoutManager". Someone grepping for layoutManager misses it, and it looks careless next to the correctly spelled calls. The fix is to rename the local everywhere it is used. All of its uses are in this method: the declaration, the setOrientation call, the setOnRecyclerViewScrollLocationListener call, and the setLayoutManager call.

Since it is a method-local variable, nothing outside the method can refer to it. I don't need to touch other files or keep an alias. The order of calls and their arguments stay the same, and so do the load-more view setup, the adapter wiring and the refresh listener. No new test makes sense for a pure rename. Compiling the project is enough to confirm that every reference was updated, because a missed one would fail to resolve.